The string-building helper class in package y that every colour class's toString uses is named p_2, which tells a reader nothing. Give it a descriptive name so these toString methods read clearly. The output text of toString must not change.

ScriptGroupColors.toString turns each colour into text with r_2.i. It starts a StringBuilder through p_2.j with alternating labels and values, appends more pairs with A_2.y, and closes with SharedOutlines.n. The other colour classes I know of, apart from GameDescColors and UserChatColors, do the same. UserChatColors calls p_2.f, which returns the joined string directly. The name p_2 hides the fact that the class just formats label=value text. I want to rename the class itself to FormatUtil rather than wrap it in a new helper, because a wrapper would leave the unclear name in place and add an indirection.

Because the class name changes, every importer of y.p_2 has to switch its import and its call sites together, or the build breaks. That covers this file, WelreRoColors, TelveRioColors, GameDescColors, ShareSelectColors, PhoneBackupSelectColors, SelectGameColors, TorreZoColors, PostsDetailColors and UserChatColors, plus probably other users I still need to grep for. The method names j and f and their argument order stay the same, so output is unaffected. A test should pin down the exact toString text, for example that it starts with "ScriptGroupMoveColors(pageBg=" and ends with ")".